The fields of DualPanelBinding have generic positional names: topPanel, bottomPanel, topText and bottomText. These don't say what each view is for in the language row. Readers of the adapter have to guess that topText shows the language name and bottomText is the tick marker. The field names should describe each view's role so the binding code reads plainly.

DualPanelBinding holds two RelativeLayouts and two TextViews, each set once in the constructor. LanguageAdapter uses them this way. topPanel is the row's root view: it goes to the ViewHolder super call, takes the click listener and supplies the Context for loading the animation. bottomPanel is the inner row layout that gets the fall_down_animation. topText is filled with language.getName(). bottomText is shown or hidden depending on isShowTic(). The names "top" and "bottom" say nothing about these jobs. I'll rename them to rootView, rowLayout, tvLangName and tvTic, which probably match the view ids in the row layout.

This is a pure rename. The types, the constructor parameter order and the behaviour stay the same. So I'll update every access in LanguageAdapter at the same time, including the comment that calls topPanel the root view. Whoever builds DualPanelBinding passes arguments by position, so that call should still compile, but I still need to check it passes them in this order. Any other users of the old field names need a search too. A test only needs to confirm that the row still binds the name, toggles the tick's visibility and responds to clicks.